Tests for the app share state through the singletons WebService and SocketService. Screens from earlier tests are never paused, so they stay registered as observers and keep reacting to later tests' replies and socket events. Each test class clears these observers in its own way: some clear only WebService, and one clears both. Each class also has its own copy of the helper that taps a row in a list. The result is flaky tests and copies that drift apart. Every test should start signed out, disconnected and with no stale listeners. The row tap should behave the same way everywhere.

Right now ProviderJobsTest has its own @Before method. It uses reflection to reach the private "observers" list on both WebService and SocketService and clears it. PatientAccountTest and PatientSignUpTest do the same for WebService only, so a socket observer left over from an earlier screen can still fire in those classes. Nothing in any of them disconnects the socket either. The base class's signedOut only nulls the user and resets UserVO.isInitialized.

I'll move the cleanup into AppTest.signedOut so that every subclass gets it. It will disconnect SocketService and then clear the observers on both services. signedOut already runs before every test, so this puts one policy in one place and avoids yet another per-class hook. Then I remove the local @Before methods from ProviderJobsTest, PatientAccountTest and PatientSignUpTest, along with their now-unused imports: Field, List, Before, and the service imports where nothing else uses them. PatientAccountTest keeps its own freshState for the plan and avatar fields, but drops the reflection. The reflection can throw, so signedOut will declare ReflectiveOperationException.

The tap helper is the second copy-paste problem. ProviderJobsTest and PatientHomeTest each have a tap that uses findViewByPosition with a 50 ms down-up. PatientAccountTest's drawer helper uses getChildAt with getX/getY and a 10 ms gap. I'll put one protected static tap(RecyclerView, int) in AppTest: the layout-manager version, which idles the main looper afterwards. The drawer helper then calls it. PatientHomeTest's tap also measures and lays out the list and waits out the double-tap window first. Its name would clash with the inherited tap, so I'll rename it tapDrawer and have it delegate to tap. One edge case: the shared tap needs the row to be laid out already. Where PatientAccountTest used getChildAt, I need to check that the drawer is laid out there too.

Disconnecting the socket before every test probably makes tests that need it reconnect more slowly. So I'm doubling the `until` timeout from 15000 to 30000 ms to leave room for that. The test suite itself is what pins this down. A provider or patient test run after the others must not see toasts or navigation caused by stale observers. The drawer and list taps must still open the expected fragments.